The generated reflection metadata classes wrap member lookups and some static calls in casts that change nothing, for example casting the result of getDeclaredConstructor to the Constructor type it already has. These casts clutter the output and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

In ConvolveOp_, the lazy member lookup casts the result of ConvolveOp.class.getDeclaredConstructor(...) to java.lang.reflect.Constructor<ConvolveOp>. That is already the static type, because the receiver is Class<ConvolveOp>. The cast does nothing at runtime and compilers flag it as redundant. The same pattern appears in other generated classes. Method and Field lookups get casts to the types they already return. Static calls such as Cursor.getDefaultCursor() get casts to their own declared return type. I will drop the cast and keep the expression exactly as it is. The Integer.TYPE argument types, setAccessible, and the catch-all wrapping all stay unchanged.

I am not replacing the casts with local variables or suppress-warnings annotations, because plain removal is simpler and needs no extra code. There is no behaviour change to pin down. A test only needs to check that the classes still compile cleanly and that lookups resolve the same constructors, for example the (Kernel, int, RenderingHints) one.